On the personal album screen, loaded pages and newly posted items do not show up correctly. Items arriving from a page request or a new post are not placed under their dates, and the list does not refresh. A new post also loses any image URL it already has. The album should stay grouped by date and show new content at once.

Right now the load callback appends the response's ShowBean list to items, and the post-result handler inserts the new bean at position 0. Neither path tells the adapter to rebuild its date grouping, so the adapter's index and its date headers still describe the old contents. Neither path refreshes the view either. The post handler also calls setUrl("") on every bean unconditionally, which wipes out a URL the publishing screen may already have set. My fix is to make both paths call adapter.indexByDate() and then notifyDataSetChanged() once items has changed. In the post path that happens after the footer removal.

I would rather rebuild the index every time the data changes than patch the grouping incrementally or re-sort items by hand. A full rebuild keeps one source of truth, and the lists are small. For the URL, I only default it to "" when getUrl() is null, so an existing value survives and text-only posts still get an empty string. I still need to check that indexByDate handles an empty list and the first-post case, where previousSize is 0. A test should confirm that items from a loaded page and a new post land under the right date, and that a URL already on the bean is kept.